Setting pages implement MenuItemDescriptor, but each one names its methods differently: getSettingsClass, getTargetClass, isReportEnabled, isEnabled, isAvailable, getReportText and so on. The settings list and the setup wizard need one shared contract. With it they can host each page's fragment, show its summary and know when the page is complete.

ReportSettingsProvider overrides getSettingsClass to return TargetRangeFragment. It overrides isReportEnabled, which is true only when both preferences behind firstSource and secondSource are enabled. It also overrides getReportText, which returns null without a context and otherwise blocks until the combined streams emit. Other descriptors use yet other names for the same three roles, so the interface can't be one contract. I'm settling on getFragmentClass, getSummary(Context) and isComplete, alongside getTitle. Those names say what SettingsActivity and SetupWizardActivity actually use. I won't keep "enabled" or "available" names, because those describe one page's logic and not the shared meaning.

This is a pure rename, and the method bodies stay the same. The null-context return and the blocking behaviour of the summary are unchanged. Every implementer and every caller has to move together, or the @Override annotations and call sites will fail to compile. Callers in the activities probably still use the old names and need a look. A test should pin down that isComplete is false when either preference is disabled, and that getSummary(null) returns null.